The stage manager, and the other copies of it across the project, read enemy state through bare numbers. Modes 3 and 4 mean "attacking" and "taking damage". Slots 2, 3 and 5 of each enemy's free integer array hold a sort index, a hit/kill flag and a one-shot attack flag. Nothing in the code says what those numbers mean, and the comments repeat the numbers. This makes the damage, kill and draw-order logic hard to read and easy to break if an enemy class renumbers its modes or slots. The logic should refer to these values by meaningful names that the enemy classes own. Game behaviour must not change.

Right now the per-frame bookkeeping loops in StageManager compare mEnemy1.mEnemy[i].mMode, mEnemy1_2 and mEnemy1_3 against the literals 3 and 4. They also read mFreeInt[3] as the kill flag. The draw code for each group writes each enemy's original index into mFreeInt[2] before the width sort, then reads it back to build save_radiation, save_radiation2 and save_radiation3. None of this says which enemy class defines those meanings. The English comments only restate "mode 3" and "mode 4", so a reader has to go into the enemy classes to learn what they are.

The cause is that the meaning of these modes and slots belongs to Enemy1_1, Enemy1_2 and Enemy1_3, but StageManager hard-codes it. Several StageManager variants elsewhere in the project follow the same pattern, and they need the same treatment so they stay consistent. I plan to reference named constants on the enemy classes: ATTACK and DAMAGE for the modes, and DAMAGE_COUNT and SORT_INDEX for the free-int slots. HIT_ATTACK names the one-shot attack flag that the other variants read from Enemy1_3. Each loop qualifies the constant with the class that owns that group: Enemy1_1 for mEnemy1, Enemy1_2 for mEnemy1_2, Enemy1_3 for mEnemy1_3. If one class ever diverges, the reference is already pointing at the right place.

I could instead define the numbers once inside StageManager or in a shared base class like BaseObject. That would put the meaning back in the consumer, or assert that all enemy types share a layout. Nothing here guarantees that. Enemy1_3 already differs, because it reports damage through a flag and not through the attack mode. Per-class constants keep that difference visible. Qualifying with the concrete class also makes it obvious which layout each loop assumes.

This pass is meant to be purely a renaming. The constants probably need to equal the old literals (ATTACK 3, DAMAGE 4, SORT_INDEX 2, DAMAGE_COUNT 3, HIT_ATTACK 5), and I need to check each enemy class to confirm it uses them that way internally. Otherwise the rename silently changes behaviour. The comments explain that kills and attack damage are counted on every frame the condition holds, and that mFreeInt[SORT_INDEX] is overwritten on the live enemies every frame. I update those comments to use the new names but leave their wording about behaviour alone. Whether per-frame counting is right is a separate question I'm not touching here.

Beyond this file, the enemy classes need the constants declared and should ideally use them in their own mode switches. Every StageManager variant needs the same substitution. The Enemy1_3 HIT_ATTACK check in this file sits in a line outside the lines I'm editing, so I still need to check whether it uses a literal 5 and bring it in line.

A test should pin down that each constant equals its previous literal. It should also check that, for a fixed set of enemy states, the damage count, hit count, mEnemyCount and mCounter.mCounter come out the same as before. After a draw, the save_radiation arrays should still list the original indices in ascending width order.